The coroutine classes in this codebase, such as the conversation-collecting continuation, extend and implement unclear local types (kn1, Ge0, LM) with one-letter methods e, g and j. The code cannot be read or checked against the standard Kotlin coroutine API it mirrors. The factory method also takes the completion first and the value second, which is the reverse of the standard order. I want these classes to use the real Kotlin coroutine base types and method names, so that their structure is obvious and they line up with the rest of the project.

The conversation continuation extends kn1 and implements Ge0, and it takes LM completions. Its e(value, continuation) casts the value to a List, calls g(continuation, items) to get a fresh instance and runs it with Unit.INSTANCE. g builds a new instance with arity 2 and the given completion, and probably stores the list in collected. j resumes with b51.V and wraps the collected list in an R90. That shape matches a two-argument suspend lambda: e is invoke, g is create, j is invokeSuspend, LM is Continuation and kn1 is SuspendLambda. The other coroutine classes in the project follow the same pattern, so I am moving all of them to the kotlin.coroutines types together.

The part that needs care is argument order. The standard create takes the value first and the completion second, while g takes them the other way round. I can't just rename the method. Every call site, including the one inside invoke, has to swap its arguments, or the list and the completion end up in the wrong slots. For the same reason the constructor's parameter becomes Continuation, and so do the signatures of the flow collectors and adapters that pass LM around. Keeping a local alias for LM would reduce the churn, but it would leave the code as opaque as it is now, so I am using the real names directly.

Nothing in the behaviour should change. Each emission still gets its own instance holding just that list, and invokeSuspend still returns R90 wrapping it. A test should collect two different lists through invoke, check that each result wraps the matching list, and confirm that no state carries over from one emission to the next.